The start run's home screen opens its drawer by calling the DrawerLayout directly, rather than by tapping the menu button a user would press. So it never checks that the button works, and other tests have no way to open the drawer. We want the drawer opened the way a user does it, from a helper tests can share. The flow test needs this to check the teacher's name inside the drawer.

Right now `start()` in ClapStart gets the home activity from `firstRun`, casts `R.id.drawer_layout` to DrawerLayout, calls `openDrawer(Gravity.LEFT)` and then `show(home)`. That skips the menu button `R.id.rl_navi_left_back` completely, so a broken click handler would go unnoticed. It also lives inline in the test, so a flow test cannot reuse it. I'll move this into a public static helper on ClapStart that clicks the button through the existing `click` helper, just as a user would. After that, `start()` and the new start-flow test both call the helper.

The catch is that Robolectric draws no frames. The drawer's open animation is driven by scroll computation during drawing, so after the click it probably just stays where it is. To step it by hand, I'll idle the main looper 50 ms at a time and call `computeScroll()` on the drawer view, 20 times in all, which is about a second of simulated time. I think that is enough for the slide to finish, but I need to verify it. Then I call `show`. The flow test should pin down that, after the drawer opens, the title bar's `tv_name` reads the teacher's name from the server.